The lambda class that forwards its fields to `Alignments.renderContent` returns the unit value as `Unit.a` in all three branches of its switch. That name is unclear and does not match the conventional unit singleton. Every branch should return the standard `Unit.INSTANCE`, so the code reads clearly and refers to the expected constant.

Right now `WrappedContentLambda` switches on a case value. Case 0, case 1 and the default branch each cast the incoming object to `eu9` as the composer, read the same set of fields and call `Alignments.renderContent` with them in declaration order. Each branch then returns `Unit.a`. The only thing I want to change is the return value: `Unit.a` is an unclear name for the unit singleton, and `Unit.INSTANCE` is the name callers and readers expect. The comment above the first return also names `Unit.a`, so I'll update it so it doesn't contradict the code.

The rendering call and its argument order stay exactly as they are. The comment about keeping that order in step with the constructor still applies. I'll change all three returns together so no branch refers to a different constant. I still need to confirm that `Unit` actually exposes `INSTANCE` in this project. A compile check plus a test that invokes the lambda and checks it returns `Unit.INSTANCE` for each case would pin this down.